When a preview is ready, the preview screen should start playing the file. Today the result the preview model delivers probably does not match what the observer expects, and the item is only appended, not made current. The previewed file should be added and become the playing item.

The preview result observer casts each value to app.preview.SelectItem and reads its label. It marks the item selected, adds it through PlayerHolder.Companion.get(), and calls notifyChanged. PreviewVideoViewModel posts app.model.SelectItem values built from a file name and a play path. PreviewActivity is also gaining a Java onCreate that wires this observer to getPreviewResult. So the cast probably fails, or at least it refers to a different item type. Even when the item gets in, nothing points the player at it. It just sits at the end of the list.

I'll switch to app.model.SelectItem and its name field. I'll take the player from AppContext.PlayerHolder.getInstance() once, instead of calling the companion getter twice. After addItem, I'll call setIndex with playList.size() - 1, so the new item becomes current. That index can't go negative because the list was just added to. I should still check whether addItem can skip duplicates, since the last index would then not be this item. A test should post one SelectItem and check three things: it is selected, it is last in playList, and the index equals the list size minus one.